MoveFilesTask copies each file through a helper, h_2.E, whose name says nothing about what it does or when it reports success. That makes the move path hard to read and review. The copy step should read clearly as a file copy, and its true-or-false meaning should be obvious at the call site.

Today MoveFilesTask, for each source file, records its lastModified and then calls h_2.E(sourceFile, destinationFile). A true result decrements pathsToProcess and, when keepLastModified is set and the old timestamp is nonzero, applies it to the destination. The call hides what it guarantees. I want a named helper, FileUtils.copyFile in app.io, that says what it does. It creates the destination's parent folders, copies with overwrite, and returns true when the destination length matches the source. I keep it a @JvmStatic function on an object so callers keep the same static-call style, and I leave the surrounding counting and timestamp logic as is.

Edge cases are a missing destination parent, an existing destination, and a short copy reported as false. copyTo throws on failure, so it still runs inside the existing try. Other callers of h_2.E, such as ListPreparer, probably need updating too. A test should check that parent folders get created, that an existing destination is overwritten, that true is returned on a full copy, and that lastModified is kept only when the option is on.